The MP3 recorder misbehaves when things go wrong or are called quickly. Two rapid calls to start() can launch two recording threads. If the output files cannot be opened, the half-opened files and the microphone are not released, and the recorder still reports itself as not recording. Pausing or resuming with no handler set crashes. A clean finish with nothing left to flush drops the tail of the recording, and an encoder error at flush time can crash. Recording should start at most once, clean up after every failure, and finish a recording completely.

Right now start() checks isRecording and returns if it is set. But the worker thread only sets the flag after the minimum buffer size check passes, the AudioRecord is built, the .tmp file and the mp3 output are opened, and lame is initialised. Between the call and that point the flag is still false. A second start() arriving in that window spawns another thread, and the two threads fight over the same files and the microphone. I plan to make start() synchronized and set isRecording = true before creating the thread. The worker then owns clearing it. I am not moving the guard into the thread, because the window exists precisely because the thread is what sets the flag.

Once the flag is set up front, every early exit in the worker has to clear it, or the recorder stays stuck as "recording" forever. The minimum buffer size failure returns before anything is opened, so it only needs to reset the flag. The file-creation failure is worse. output, tmpReader and mp3Outh are opened one after another inside a single try, so any of them may already be open when a later one throws, and the AudioRecord was already constructed. I will initialise all three to null and close each one quietly in the catch. A small helper that ignores null and swallows IOException keeps this short. After that I release the AudioRecord and clear the flag. The later normal end still relies on the outer finally. I need to confirm that block resets isRecording on every path, including the early return inside the inner try that skips MSG_REC_STOPPED.

That inner early return leaves without closing the three streams. Both finally blocks run, but the inner one only deals with audioRecord, and I still need to check whether the outer one closes the files. Closing them quietly right before the return is harmless either way, since closing twice is fine. That finally block also calls audioRecord.stop() unconditionally. When recording never actually started, stop() throws IllegalStateException, which would escape the finally and skip release(). I will catch that exception so release() always runs.

The pause and resume paths call handler.sendEmptyMessage with no null check, while every other message in the class is guarded. A recorder used without a handler therefore crashes the moment it is paused. I will add the same guard to both.

The flush condition is inverted for what it has to do. lame's flush returns a negative number on error and zero or more bytes otherwise. The current `flushResult != 0` test sends a negative count into output.write, which throws. It also skips the whole block when the flush legitimately produces zero bytes, and that block includes seeking tmpReader to currPos and copying what remains of the .tmp data into the mp3. I will change the test to `flushResult >= 0`. An error then only sends MSG_ERROR_AUDIO_ENCODE, and a zero-byte flush still finishes the file.

For tests, I want a case where two start() calls back to back produce one worker. Another should make the output directory unwritable and check that isRecording comes back false, the file-creation error is sent, and a later start() works. Pausing and resuming with a null handler should not crash. A flush returning zero should still produce a complete mp3, and a negative flush should send the encode error without throwing. Finally, a failure to start recording should release the AudioRecord and leave the flag cleared.